The news list fragment and the screens around it are hard to read and maintain. Rx subscriptions, the subscription container, the event bus and scheduler helpers appear under unclear short names and come from several scattered packages. Logging and scheme opening also go through helpers that other code no longer uses. I want these screens on the standard RxJava subscription types and the project's shared utility classes, with the code reading plainly. Behaviour must not change: ads, paging, focus news, refresh and login events must work as they do now.

Today the fragment keeps its Rx work in a container typed `b_2`. Each request except the ad load returns a handle typed `j_2` and is registered with `subscriptions.a(...)`. The comments say `onDestroy` cancels everything in that container. The chains call `.h(...)` to apply schedulers and `.L(...)`, `.O(...)` or `.N(...)` to subscribe. The bus comes from `rxbus.RxBus.getInstance()`, and `rxbus.RxSchedulers.toSubscriber` wraps the ad callback. None of these names says what it does. The sibling screens pull the same bus from `reactive` and `kf` packages, so one concept lives under several names.

The need is readability and a single source of truth. I plan to type the handles as `rx.Subscription` and the container as `rx.subscriptions.CompositeSubscription`. The chains become `compose(RxSchedulers.applySchedulers())` and `subscribe(...)`, and the container uses `subscriptions.add(...)`. The bus and schedulers come from `com.lanlenix.utils`, with `RxBus.getDefault()` and `RxSchedulers.subscriber(...)`. Logging moves from `LogUtils.i` to `Logger.info`, and the ad link opens through `SchemeUtils.openScheme`. I could add thin aliases over the old names and leave call sites alone, but that keeps two vocabularies alive. Using the library's own types means anyone who knows RxJava can read these chains without looking anything up.

The behaviour has to stay exactly the same, so I keep every argument and guard untouched. `loadNewsPage` still asks for 20 items, matching the `(page - 1) * 20` check in `onLoad`. `loadFocusNews` still asks for 5 items with the "focus" id and returns early while `focusLoading` is set. The ad batch is still requested for "app资讯-要闻-全部". The refresh and login-status bus subscriptions still go into the same shared container, so they outlive view recreation as the comment describes. The analytics and collection calls on ad click stay as they are.

The riskiest part is the bus. `RxBus.getDefault()` has to hand back the same instance that publishers post `RefreshEvent` and `LoginStatus` to. If any publisher still posts through one of the old package copies, this fragment would silently stop refreshing. I need to check every `post` site across the project, not only these screens. In the same way, `RxSchedulers.applySchedulers()` probably has to keep the old threading, with work in the background and delivery on the main thread. `subscriber(...)` also has to treat errors the way `toSubscriber` did, since the ad load passes no error handler.

The same migration runs through the other screens. The detail activity, the block news activity and the special news fragment get the same swaps, plus `StringUtils` and `DensityUtils`, `SpUtils.isLoggedIn` and `SpanBuilder.create/setColor/build`. The special news fragment's `flatMap` return type becomes `rx.Observable`. After all of it lands I still need to search for remaining uses of `LogUtils`, `SchemeUtils.open`, the old bus packages and the `j_2`/`b_2` names. Those old classes can go only once nothing references them.

A test should check four things. A `RefreshEvent` posted through the shared bus reaches `onRefreshEvent` in this fragment. Destroying the fragment unsubscribes the news, focus and bus subscriptions held in the container. Clicking an ad with a non-empty `link_url` opens the scheme and records the analytics event, while an empty link does nothing. A second `loadFocusNews` call while one is in flight does not start another request.